The payment method facade no longer lines up with the code it delegates to. The settings object now expresses remote operation as a server-enabled flag, and the local payment method store names its add, list and plain-list operations differently. The facade should route through the current names, with the same remote-or-local behaviour, so the project builds again and payment methods keep loading and saving.

Each public method in PaymentMethodFacade except getLocalPaymentMethods checks settings.isRemoteMode() and sends the call either to remotePaymentMethods or to localPaymentMethods. On the local side it calls savePaymentMethod, listPaymentMethods and getAllPaymentMethods. The settings check now appears to be isEnableServer(). The local store's methods appear to be addPaymentMethod, getPaymentMethods and getPaymentMethodList. So the old references probably no longer resolve. The same renaming is going through the category, role permission, inventory vendor, inventory return, member type and promotion discount facades. The cleanest fix is to point each call at its new name. I don't want a compatibility shim on settings or on the local store, because that would keep two names for one thing alive. I am leaving the remote calls and the public facade signatures alone, so callers of this facade do not change. The local delete and update branches are not in the hunks I touch, and they still need a check that their method names match the local store.

A test should pin down the routing. With the server flag on, each facade method reaches the matching remote call with the same argument, whether that is the PaymentMethod or the int id. With it off, it reaches the corresponding local method. Either way the ApiResponse comes back unchanged. getLocalPaymentMethods should still return the bare list from the local store in both modes.